The copy/move folder picker's click handler does not compile. It passes the dialog's activity straight into the full-screen ad helper, whose parameter type differs from what getActivity() returns. The build needs to succeed again with no change to when the ad shows or to how the transfer proceeds.

When the user confirms a folder, AdCopyMoveClickListener picks AdShowType.COPY or MOVE from copyMode. It calls SplashFullAdHelper.showSplashAd with pickDirectoryDialog.getActivity(), that type and null. It then passes getChosenPath() to the dialog's callback. The helper's first parameter is probably typed as androidx.fragment.app.FragmentActivity, while getActivity() on this dialog returns a broader type, so the call fails to compile. The fix is an explicit cast to FragmentActivity at the call site. The ad type, the null argument and the callback order all stay the same.

The cast is not checked at compile time. If the dialog is ever hosted by a plain Activity, it throws at runtime, so I should still confirm which activities open this picker. Overloading the helper or changing the dialog's return type would reach further than needed. PickDirectoryClickListener has the identical call and gets the same cast. The other compile errors elsewhere, such as getName() on the show type and the Function0/Function1 casts, are probably fixed alongside. A test should check that confirming the picker still calls showSplashAd with COPY or MOVE and then hands the chosen path to the callback.